The dialog base classes and fragments refer to RxJava and ButterKnife through opaque short names, such as `w.o_2`, `w.z.b`, `ButterKnife.r` and `.a`/`.c` calls. That makes the subscription handling hard to read and review. The goal is for this code to use the libraries' real, readable API names, so it is clear what is subscribed, added and cleared. Behaviour must not change.

Right now BaseDialog holds a `b` container and accepts an `o_2` in addSubscription. It lazily creates the container on first add, calls `.a(s)` to add and `.c()` in unsubcrible to clear, and binds views with `ButterKnife.r(this, dialogView)`. From how they are used, these are probably RxJava's Subscription and CompositeSubscription and ButterKnife's bind. So I am renaming them to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `add`, `clear` and `ButterKnife.bind`, and keeping the lazy creation and the null check in unsubcrible. Using clear rather than unsubscribe matches the existing behaviour: the container stays usable after clearing.

The same pattern appears in the other base dialogs, BaseFragment and TodayRelationDialog. TodayRelationDialog overrides addSubscription, so its parameter type has to change at the same time as BaseDialog's or it stops compiling. Its `.t0(l_2.c())`/`.s5(...)` chain also needs readable names (compose, schedulersTransformer, subscribe, Observer). I still need to look at the remaining callers of addSubscription. A build plus a quick check that subscriptions get cleared on dismiss should confirm nothing changed.